The audio player code does not agree with itself. The controller interface, the listener interface, the player and the screens that drive them each use different names for the same actions: starting a list, the current item, play direction, and track changes. The playlist screen should work against one agreed set of names, so it builds and its behaviour stays in step with the player.

Today the playlist fragment registers an anonymous PlayerListener whose item-change callback is named onItemChanged. It reads and toggles the play direction through isPlayOrder and setPlayOrder, and it starts the tapped list with playAudioList. None of these names match the controller interface, which declares playPlaylist, or the listener interface, which declares onTrackChange. The other callers use yet other names: playList, play(playlist), getCurrentPlayItem, getCurrentMeta. The cause is drift, not one wrong call. I could add aliases on the controller to satisfy every caller, but that keeps the drift alive. So I settle on one vocabulary: startPlay, getCurrentItem, isForwardPlay and setForwardPlay on the controller, and onPlayItemChanged with onPlay, onPrepared, onCompletion and onStop on the listener. I move every caller onto it, including this fragment.

Behaviour here must not shift. A true isForwardPlay still maps to R.string.play_order, the same way isPlayOrder did. The toggle still negates the current value, then invalidates the menu. I use startPlay and not cachePlayList, because a tap has to begin playback from the URI set on the list. The menu handler still assumes a controller exists. The other callbacks in this anonymous listener probably need renaming too and still need a look. A test should pin down three things: tapping a row starts playback at that URI, toggling flips the menu title, and an item change still updates currentAudio and redraws the adapter.